The app's view animations go through several separate in-house helper packages. Each has its own builder, enum and listener interface, and their names differ from screen to screen. The bottom-bar slide-out in the showcase URL screen, like the other fade and slide effects, should run on one shared, maintained animation library. Then every screen behaves the same and there is a single dependency to maintain.

At present this callback sets bottomBarHidden to true on the showcase activity before anything else. It then builds a SlideOutDown animation with ViewAnimation.with(AnimationType.SlideOutDown), assigns the duration field from animationDuration, adds a ShowcaseUrlLoadListener to the builder's listeners list, and plays it on bottomBar. Other screens do the same job through ViewAnimator and AnimationTechnique, or a similar helper in another package. I am moving all of them to YoYo with Techniques rather than settling on one of the in-house helpers, because the whole codebase is switching together.

Here the change is small. The builder becomes YoYo.AnimationComposer, the duration goes through duration(), and the listener goes through withListener(). The flag still gets set before the animation starts, so extra scroll events don't start a second slide-out. ShowcaseUrlLoadListener has to be a standard Animator.AnimatorListener for withListener() to accept it, so that class probably needs the four onAnimation callbacks, and I still need to check it. A test should confirm that the bar ends up hidden once the animation ends, and that bottomBarHidden is already true while the animation is running.